When someone hits the body a player leaves behind during astral projection, the projection should break. The player should snap back to that spot in survival mode, see a message saying the projection was broken, and take 55% of the hit's damage. This behaviour needs a regression test.

The astral projection tests already check that falls hurt only a player without powers. Nothing checks what happens when the left-behind astral_body entity is hit. I want a test that pins down the whole outcome. The player projects at 5 64 5, moves away to 20 64 20, and then the body takes 4 damage. After a tick the action bar should say "Your astral projection was broken". Status should place the player back at 5.00 64.00 5.00 in game mode SURVIVAL. Dev's health should be exactly 20 minus 4 times 0.55, checked within 1.0E-4.

The body's entity id changes from run to run, so I pull it out of the status text with a regex on astral_body#N and pass it to damage. I don't hardcode it. Comparing health to a float expression keeps the 55% ratio visible in the test. It also catches two mistakes: the full hit passing through, or none of it. Moving away first shows the return goes to the body, not to where the player was standing.